In the prediction feed presenter, loading data from the server can leave the "refreshing" state stuck on true. This happens when the friends feed is requested while logged out, when sinceId is null, or when rank is outside 0 to 2. In those cases no request is made. Refreshing should end whenever nothing is fetched, so the feed doesn't appear to be refreshing forever.

Right now loadDataFromServer clears the list view and sets refreshing to true before choosing a branch. The only place that sets it back to false is the onComplete callback of a fetch. Some paths never fetch anything: rank 2 while CommonUtils.isLogin is false (that branch only calls showLoginView), a null sinceId, and a rank other than 0, 1 or 2. On those paths refreshing stays true indefinitely. The existing comments even describe this, which looks like it was written down rather than intended. Anything that checks refreshing to block another load or keep showing a spinner would then be stuck.

I'd rather not move the refreshing = true assignment into each fetching branch. That would scatter it and risk a mismatch with clearListView. Instead I'll reset it to false in the not-logged-in branch and add a trailing else that resets it when no branch matches. The comments need updating to match. A test should check that refreshing is false after loadDataFromServer runs with a null sinceId, with an out-of-range rank, and with rank 2 while logged out. It should also check that it stays true while a real fetch is pending.